The shared view model's operations have generic names like delete, update and insert, and it also handles fuel records and report data. Callers can't tell which kind of record a call acts on. The operations should be named after their data type, and the maintenance record screen should use those names.

Today RecordFragment deletes through viewModel.delete(maintenanceData). When saving, it calls viewModel.update(maintenance) in edit mode and viewModel.insert(maintenance) otherwise, then goes to showMainPage. These calls probably land on a view model that also serves FuelListFragment and ExpenseChartFragment. There, fuel deletion is just as generic (delete(item)), and the report is reached through reportData() and loadReport. With several record types behind one surface, the bare names are ambiguous. They also depend on overloads that are easy to mix up. So the view model exposes type-specific names: deleteMaintenanceData, updateMaintenanceData and insertMaintenanceData here, deleteFuelData for fuel, and fuelLiveData, reportLiveData and loadReportData in place of records, reportData() and loadReport.

I'm renaming call sites in this fragment, in FuelListFragment and in ExpenseChartFragment. The edit-versus-insert branching and the showMainPage navigation stay as they are, and so does the catch around building the maintenance object. The view model itself needs its methods renamed. I still need to search for any other callers of the old names. Any test should check that editing routes to the update path and a new record to insert, and that delete removes the maintenance entry.